The validate-code request class is hard to read. The `setParams` method takes six positional arguments named `str`, `str2`, `str3`, `z`, `str4` and `str5`, so a caller cannot tell which string is the URL, the code, the uuid, the city id or the version number. The local that holds the encoded `detect` value is also named `str`. Give these meaningful names so callers and reviewers can follow the code. The request parameters sent must not change.

Right now the query-building method declares a local `str`, fills it with the URL-encoded result of `Collector.getInstance().getMMDS(Collector.SCENE.VOUCHER)`, and logs any exception as `e2`. It then appends the local right after `&detect=`. Nothing is wrong with the behaviour, only the names. `setParams` is worse. Its parameters carry no meaning, and a reader has to look at the field each one is assigned to (`url`, `validateCode`, `uuid`, `useCityId`, `cityId`, `versionNo`) to know what to pass. Swapping two of the string arguments at a call site would compile without complaint, and the names give no hint that anything is off.

The fix is a pure rename. The local becomes `detect` to match the query key it feeds. The catch variable becomes plain `e`. Each `setParams` parameter takes the name of the field it sets, and the `this.` qualifiers already in place keep the assignments unambiguous despite the shadowing. Parameter names are not part of the Java signature, so the type order stays String, String, String, boolean, String, String and callers need no change. I'm not reordering parameters or adding a builder, because that would touch call sites for no gain in behaviour. To pin this down, a test should check that the built parameter string and the field values after `setParams` are the same as before, including the empty `detect` value when encoding throws.